The music screens reach the Room database in two ways: sometimes through `RoomDbHelper.getInstance()`, sometimes through `getDatabase()`. DAOs are likewise fetched sometimes by getter call and sometimes by property. This inconsistency makes the database access API hard to tidy. All callers should use one database entry point and one DAO access style, with no change in behaviour.

In this fragment, the playback-state receivers already reach the database through `RoomDbHelper.getDatabase()`. When playback stops, they clear `isPlaying` on each playing item and persist it with `updateMusic`. The tab loader uses the `roomDbHelper` field to load all musics for AVAILABLE and only favourites for DOWNLOADED. Every one of these calls fetches the DAO with `getMeditationCategoryDao()`, while other classes use `.meditationCategoryDao`, `.categoryDao` and `.meditationDao` as properties. I'm settling on `getDatabase()` with property-style DAO access everywhere, since most callers already use property-style DAO access.

Here that means swapping each `getMeditationCategoryDao()` call for the `meditationCategoryDao` property. In the other classes, `getInstance()` becomes `getDatabase()`. The `roomDbHelper` field here is probably a lazy wrapper like the one in the pager fragment, and I still need to confirm what it resolves to. The queries and updates stay the same, so a check should pin that the stop broadcast still persists `isPlaying = false`. It should also pin that each tab lists the same items as before.